Screens render text through two overlapping composables, StyledText and TextComponent. They take different arguments and can drift apart in styling. Downloads and other screens should draw text through TextComponent alone, so that text looks and truncates the same everywhere. The downloads toolbar title must stay one line, ellipsised, beside the edit button.

Today the downloads toolbar draws its title with StyledText, passing the string, a weighted and padded Modifier, the toolbar content colour and a positional 1 for max lines, plus overflow = TextOverflow.Ellipsis. TextComponent currently accepts only text, modifier, color, textAlign, maxLines and style, and it always ellipsises. So it cannot stand in for StyledText at call sites that pass overflow. I will give TextComponent its own overflow parameter, defaulting to Ellipsis, along with fontSize and minLines. StyledText and the other texts in the package can then draw through it, and callers can use it directly.

The risk is positional arguments. The fourth positional slot of TextComponent is textAlign, so the bare 1 must become maxLines = 1. Otherwise it lands in the wrong parameter or does not compile. The same care applies to SettingsToolbar and to PlaybackTitle, where a typography value sat in the third slot and must now be passed as style. Once StyledText is no longer used in this file, its import goes away. A test should pin down that a long toolbar title stays on one line with an ellipsis and that the edit button stays on screen.